When the host pauses the MIDlet and later resumes it, for example when an emulator window is minimised and restored, the game does nothing on pause. The menu music keeps playing and a level does not pause. On resume the current screen can receive a hide right after its show. Pausing should act like hiding the canvas, and resuming should restore the screen properly.

Right now pauseApp is empty, so a host pause never reaches the game. startApp always calls engine.getScreen().start(), which sets the canvas current again. If the canvas never actually left the display, as with a window minimise, showing it again probably makes the platform hand it a hide after the show, so the screen ends up hidden while it is on display. My fix is to have pauseApp call onHide, the same path a real canvas hide takes. A paused flag guards it so repeated pauses hide only once. On resume, when the flag is set and the canvas still reports isShown, I call onShow directly instead of restarting the screen. In every other case, including the first start, I keep calling start(). The flag is cleared after resuming.

There is a related problem with keys. Each screen registers keys on top of those left by the previous screen, so stale keys stay live. MyApplication's update should unregister all keys before the new screen registers its own, and GameAction needs a method that clears its allowed list.

A test should check several things. In the menu, the music should stop on pause and play again on resume. In a level, pause should bring up the sound prompt, and after resume the canvas should be current and the prompt still up. FIRE should then lead to the pause menu and back into play. Finally, after a tap, the up arrow should no longer change aimAngle.